When the filter screen is recreated, for example on rotation, its category state goes wrong. A filter that had every category chosen no longer shows "all categories". Category edits that were made but never applied leak into the filter that the screen returns. A recreated filter screen should show exactly the last applied filter, with unapplied edits dropped.

Right now fetchAllCategory appends to the retained full lists and the choice lists without emptying them first. Choose-all is detected by comparing sizes, and chooseAllCategory restores from those retained lists. So a second fetch in the same FilterViewModel, which probably happens when the activity is recreated, doubles the lists, and the size check stops recognising "all". I will clear all eight expense and income lists, both parent and child, before launching the coroutine. They are emptied synchronously, and the launched work then refills them.

The second cause is in intoFilter. filterItem.copy() is a shallow copy, so tmpFilterItem shares categoryExpenseList, categoryIncomeList and accountList with filterItem. Editing the temporary lists changes the applied filter even if correctFilter is never called. I will copy those three lists with toMutableList(). SearchViewModel.intoFilter has the same shallow copy and needs the same fix. The tests should pin down two cases. A screen recreated after choosing every category still reads filter_all_category. A dialog edit that is not applied leaves the returned categoryExpenseList size equal to the applied one.